The adapter behind the video list is called PhotoAdapter, and its click listener is called ItemClickListener2. Both names are misleading: one suggests photos, the other is a bare number suffix. Rename them so the names say they belong to the movie/video list, and keep behaviour unchanged.

PhotoAdapter extends MovieListAdapter. VideoListFragment creates it, holds it in videoListAdapter and reuses it across view recreation. Its rows are ContentItems, and videos play in a StyledPlayerView. The "Photo" name is wrong for all of this, and ItemClickListener2 tells a reader nothing. I am renaming the adapter to MovieAdapter, which fits the MovieListAdapter base and the MovieView interface the fragment implements. The listener becomes MovieClickListener. I am renaming rather than adding aliases or wrappers so that no stale names remain. The listener still forwards the content position captured at bind time. While I'm in the adapter, I'm also dropping the redundant "* 1" factors in the two height calculations. They have no effect on the result.

Every reference has to follow the rename: the fragment's field, createAdapter, the constructor, and the adapter's own setOnClickListener call. ListSectionsTest also builds the adapter directly to check that the haihun view is visible on rebind, so it must construct MovieAdapter. That test should keep asserting the same visibility, which shows the rename leaves behaviour as it was.